Searching a book reports the wrong place whenever the matched text contains a run of spaces: the result counts a run of spaces as one character, so jumping to a hit lands a little before or after it. Search should return the exact position in the book text where the match begins. Reading near the end of a book is also unreliable. A position past the end should read as the end, and reading on from a normal position afterwards should still give the right text. A book that ends exactly with the buffer should keep reading as ended. The config stream should be closed after reading its length.

In search, the pattern is compared against a ring of the last patnLen lowercased characters, and runs of spaces are collapsed as they are read. On a match it returns p - patnLen, which assumes every ring character took exactly one text position. When spaces were collapsed, that start is too late. Rather than rescanning backwards, I will keep a second array parallel to circ that records p - 1 for each character as it enters the ring. The oldest slot is at circPos, or at 0 when circPos equals patnLen. Its entry is the real start of the match, including the collapsed spaces. The test should assert that the search returns exactly text.indexOf of the spaced line, not a range.

In the seek path, when in.skip skips less than skipLen, the code returns false but leaves bufPos unchanged. The stream, though, has already moved actuallySkipped bytes, so the buffer's notion of position no longer matches the stream, and later reads probably return text from the wrong offset. I will add actuallySkipped to bufPos and refill the buffer before returning, so that the buffer continues from where the stream actually stopped. In fillBuffer, when read hits end of stream with offs at 0, the second half still holds stale bytes from an earlier fill. Writing a 0 at BUF_SIZE>>1 marks the end, so that reading the same place again returns 0 instead of old text.

A test should replace the reader's stream with a short ByteArrayInputStream. Reading far past the end should give 0, and reading a nearby position afterwards should match the text. With an empty stream, two reads at BUF_SIZE should both give 0. Separately, the DataInputStream opened for config should be closed after readInt.